Workspace menu items whose links use the "zhumu://" scheme (video meeting) or the "yingshi://" scheme (camera-viewing app) have no navigation target, so tapping them does nothing useful. A meeting link should open the meeting list screen, carrying a meeting id when one is given. A camera link should open the external app, or show the "unsupported menu" hint when that app is not installed.

The navigator class already has static helpers that open screens or act on links, for example the one that shows the copy-success toast through iBase. Nothing handles these two schemes yet. For the meeting link I start VideoConferenceActivity directly and let that screen log in to the meeting server when needed; the navigator does not do the login. I pass the id as the "extra_meeting_id" extra only when it is non-null. For the camera app I send an ACTION_VIEW intent for "yingshi://" and let the system find a handler, rather than naming a package. I catch ActivityNotFoundException and show a plain Toast with StringRes.unsupported_menu_type, because there may be no iBase here.

Edge cases: a null context returns early. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. The workspace click listener, probably ExternalAppClickListener, still has to dispatch these schemes to the new helpers; that needs a look. Tests should check the intent target, that the extra is absent when the id is null, the new-task flag, and that the toast appears when no handler exists.